Attaching media in the back-card add-media screen leaves the opened content stream unclosed after its size is checked. When an exception is raised during processing, the screen also stays stuck in its "processing" state, which blocks later attempts. Streams should be released and failures should let the user retry.

The current code opens iStream for the selected content and calls available() to compare its size against the 50 MB limit. It never closes the stream. The stream is only needed for that size query, so I'll read the size inside a try and close the stream in a finally. That way the stream is released even if available() throws. Afterwards the existing comparison against max decides between TOO_BIG_FILE and the normal path, and neither branch uses the stream. I'd still confirm that nothing later in the method reads from iStream.

The second problem is in the catch block. It prints the stack trace and posts a message with what = -1 to the handler, but it leaves isProccing set. The flag probably guards against starting a second job while one is running, so after any failure the screen refuses new work. I'll reset isProccing to false in that catch before the message is sent. A test should check that the stream is closed after the size check, both when the file is too big and when it is not. It should also check that isProccing is false after an exception, so a second attempt can proceed.